The clipboard history settings screen still points at the old shared helpers for two things: the label of the clipboard suggestion slider and the block that appears inside its animated section. The other settings screens now use the newer shared content. This screen should match them, so it builds cleanly and the slider keeps showing its value in seconds.

Right now `ClipboardHistoryScreenLambda` passes `PremiumScreenLambda(23)` as the value-text argument for `prefs.clipboard.suggestionCandidateMaxCount`, alongside the 30, 300 and 5 arguments. Inside the animated-visibility block it calls `KeyboardLayoutScreenLambda(prefs, 7)(this)`, handing over the `AnimatedVisibilityScope` as receiver. The gesture and correction screens now render shared sections with `KeyboardLayoutScreenLambda37(prefs, n).Content()`. The formatter `PremiumScreenKt$$ExternalSyntheticLambda9` is now a class with a `@Composable operator fun invoke(value: Int): String`, and for id 23 it returns the `unit_seconds` string. So the old references here are probably stale.

The formatter is not a function type, so I wrap it in a lambda that builds it with 23 and applies it to `it`. That only works if the slider parameter expects a composable lambda, and I still need to check that signature. For the section I call `KeyboardLayoutScreenLambda37(prefs, 7).Content()`. It no longer takes the scope, so I need to confirm that id 7 doesn't need it. The imports change to match. A test should check that the slider label reads in seconds and that the id 7 section appears when the block becomes visible.